In the settings screen, the local that holds the saved date/time text colour is named `tempColor`, which makes it read like a throwaway value. It is really the colour persisted under "pref_date_time_color". The name should say that, with no change in behaviour.

In the settings fragment, I read the persisted date/time colour from ColorPickerPreferenceManager under the key "pref_date_time_color", with white as the fallback. I apply it as a colour filter to ivTextColor before wiring the click listener that opens the colour-picker dialog. The name `tempColor` suggests a transient value, perhaps one picked inside the dialog. That is misleading next to code that will deal with newly chosen colours. It is really the stored preference, so `savedColor` says what it is.

This is only a rename. The lookup, the key, the Color.WHITE default and the setColorFilter call all stay the same. I need to update every use of the old name in this scope, probably only the setColorFilter call, and make sure nothing inside the click listener's closure still uses `tempColor`. No other file refers to this local. No new test is needed. Existing behaviour stays the same: the icon shows the stored colour, or white when nothing is saved.